The hierarchic layouter's classic layer sequencer misbehaves on some inputs. With randomization rounds on, a layer with many edges sorted by random weights can break the layout run or give a poor order, because fractional weights are ignored. Nodes whose group value is missing or unknown may keep a stale group id. A single neighbour can end up on the wrong side. Node order should be correct and repeatable.

The edge sort passed to graph.sortEdges compares weights by casting each float to int and subtracting. Truncation throws away the fraction, so weights between 0 and 1, as random weights probably are, all compare equal and the sort reorders nothing. Int subtraction can also overflow for weights of large magnitude, which breaks the comparator contract that a library sort may check. I'll use Float.compare for both the source and the target comparator. It gives a true total order with no overflow. Casting to long would still drop the fraction. A test with 36 nodes each joined to 3 nodes below forces 36 in-edges into that sort, and the layout should finish without error.

Two smaller faults sit nearby. In the grouping loop, groupIds[n.index()] is set only when the value is a Number found in groupValues[i]. Any other node keeps whatever was in the array before, so I'll reset it to Integer.MIN_VALUE first. When leftOthers has one entry, the candidate choice for negative2 looks swapped: 0 and 1 are probably on the wrong sides, so I'll exchange them. Neither fix is covered by the new test, so both need checking.